The symbol-table record accessor for a record's own name is called `getName2()`. The name is unclear, and it is easy to confuse with `getName()`, which some records override. Callers across the entity and table code should use a name that clearly means "the table entry's name". The goal is readability, with no change in behaviour.

Today MTextEntity writes the text style's name with group code 7, and it shows that name in its info values as well. It gets the name through `style.getName2()`. The same accessor is used in TextEntity, MultiLeader, Dimension2 (for block and dimstyle names, and for the block lookup), and throughout LayerRecord. LayerRecord's own `getName()` and `getDescription()` simply return `getName2()`. So the "2" adds nothing, and it hides that this is the raw entry name as opposed to a display or override name. I am renaming the accessor to `getEntryName()` and updating every call site. I am not redirecting callers to `getName()`, because records may define that differently from the stored entry name.

This is a pure rename. Output strings, group codes, and the `isStandard()` guard stay exactly as they are. The declaration on the record base class and every other caller in the project still need a look so that nothing keeps the old name. Compilation catches any misses. A test should confirm that written files are unchanged: the style name still appears under code 7 for a non-standard style, and layer flags for "0" and "DEFPOINTS" are still computed the same way.